The upload branch of SyncRetryTask still casts its first argument to the old upload.EventUploader type. It calls deliver and reads a scheduler field on it. The uploader now lives in the datatransport runtime's job-scheduling package, and its members have different names. Until the task uses that class, retrying a sync upload cannot work: it either fails to build or fails the cast when it runs.

Right now the default case of SyncRetryTask's run switch casts `first` to upload.EventUploader. It takes the SynchronizationGuard from its `guard` field. If the active network is connected it calls `deliver(target, attempt)`; otherwise it goes through `guardedStore.runGuarded` with a RescheduleAction. On SynchronizationException it casts `uploader.scheduler` to support.TransportSupport and schedules `attempt + 1`. The uploader type and its members have since moved to com.google.android.datatransport.runtime.scheduling.jobscheduling.Uploader. On that class the upload entry point is `logAndUpdateState` and the scheduler field is `workScheduler`. Other call sites are moving the same way, for example the CallbackAdapter code now using InstallationIdResult. So I'll import Uploader, cast to it, and use the new member names. The connectivity check, the reschedule path, the `attempt + 1` retry and the finally block that always runs onFinish all stay as they are.

I'm not adding an adapter over the old type, because that would keep two uploader shapes alive. I still need to check three things: that `guard` exists on Uploader under that name, that RescheduleAction's constructor takes an Uploader, and that `workScheduler` really is a TransportSupport. A test should pin down that a connected network calls logAndUpdateState once, that no network reschedules, that a SynchronizationException schedules `attempt + 1`, and that onFinish runs on every path.